On the car purchase screen, a failed brands load leaves the loading dialog on screen. This happens when the server answers with something other than a success, or when the reply cannot be parsed. The user sees the error toast but stays stuck behind the spinner. After any failed brands load, the dialog should close, as it already does for a failed designs load.

In PurchaseCarActivity's response callback for the brands request (REQUEST_TYPE 0), there are two failure paths. When the server reports a non-success code, the callback shows the "服务器开小差了，请重试..." toast. When the JSON cannot be parsed, it prints the stack trace. Neither path closes loadingDialog, so it keeps showing. The fix is to call loadingDialog.dismiss() in the else branch and in the JSONException catch, next to the toast and the stack trace. I prefer that to one dismiss at the top of the callback because the success path probably goes on to request more data with the dialog still meant to be up. I still need to check that.

The existing test only covers PurchaseCarTypeActivity's designs failure, so I'm widening it to cover brands as well. I'll point Constants.CAR_BRAND_NEW at BASE_URL + "/orders". Without a token that route should answer with a 401 body, which drives the non-success branch. Then I build the activity, wait for that exact toast, and assert the latest dialog is not showing. The original constant has to be restored in the finally block, alongside CAR_DETAIL, so other tests aren't affected.